Callback and listener code casts each screen's `viewModel` to its concrete class wherever it reads or writes a field. For example, `SearchUsersActivity` is cast to `UserReviewsViewModel`, and home screens to `HomeStateVM` or `CallViewModel`. These casts add noise and only fail at runtime if the types drift apart. The screens should expose the concrete view model type directly, so these call sites read it without a cast.

When the search-users response arrives, `CallbackDispatcher` writes `resp.sortType` into `platform` and compares the page size against `defaultId.toInt()`. It does both through `(x.viewModel as UserReviewsViewModel)`. The cast is needed only because the activity's `viewModel` is probably declared with a broader type than the one it actually holds. The same pattern shows up in the voice-chat, pay, heartbeat, dynamics and beauty-level handlers and listeners. I could add a typed helper getter next to each cast. I prefer to make each host declare its concrete view model type, because then every caller benefits, and a wrong type fails at compile time rather than with a `ClassCastException`.

Once the hosts are typed, the `UserReviewsViewModel` import here becomes unused and goes. The same applies to `HomeStateVM`, `HomeTableVM`, `CallViewModel`, `HomeStateViewModel` and `HomeEventViewModel` in the sibling files. The Java `UserReviewsHandler` also drops its `SettingsViewModel` cast. The paging logic stays the same: a full page still calls `loadMoreComplete` and a short one calls `loadMoreEnd`. The activity and fragment declarations themselves still need checking. A test should confirm that `platform` is set from `sortType` and that the page-size comparison still chooses between the two load-more outcomes.